The ComerGestionResultadoDao insert methods take parameters with an all-caps prefix, COMERGestionResultado and COMERGestionResultados, while the delete method already uses lower camelCase. Rename them to lower camelCase so the DAO is consistent and follows normal Kotlin/Java naming. Insert behaviour must not change.

Today the Kotlin interface declares insertMultiple(COMERGestionResultados) and insert(COMERGestionResultado). The generated ComerGestionResultadoDao_Impl copies those names into its overrides and passes them straight to __insertionAdapterOfComerGestionResultado.insert inside a transaction. The delete method already uses comerGestionResultado, so only the insert signatures stand out. The fix is to rename the parameters in the interface to comerGestionResultados and comerGestionResultado. The implementation has to follow, both in the override signatures and in the argument passed to the adapter. Room rebuilds that class from the interface, so regenerating it should give the same result as editing it.

This is only a rename. The REPLACE conflict strategy and the begin, setTransactionSuccessful, end sequence stay as they are. The one real risk is Kotlin callers that use named arguments with the old casing. I still need to search for those. Existing insert and insertMultiple tests should pass unchanged; beyond compiling, nothing new needs pinning down.